Register tabs in ToolRegisterTab misbehave when the tab control is not at the origin. Clicks on the tab row select the wrong tab, and the client area is reported with wrong dimensions. Tab selection and client-area layout should match where the control is actually drawn.

The click handler checks that y falls strictly between Rect.y and Rect.y plus the tab-row height, where the height is the font size plus 2. It then passes the raw x to TabClick. TabClick probably measures tab positions from the control's left edge, so a control offset by Rect.x maps clicks to the wrong tab, or to none. Subtracting Rect.x before the call makes x local to the control, which fits how the y test already measures against Rect.y. I still need to confirm that TabClick assumes local coordinates and that no caller already makes x local, which would cause a double subtraction.

getClientRect builds a Rectangle from x+Rect.x+Rect.width and y+Rect.y+Rect.height, as if the third and fourth arguments were right and bottom edges. Rectangle takes a width and a height, so the client area grows with the offset. The correct values are Rect.width, and Rect.height minus the tab-row height, since the client area starts below the tabs. getFrameRect should get the same check. A test should place the control at a non-zero Rect, click on each tab, and assert the client rectangle's exact size.